Code that works with the SDK base class reaches its fields through opaque numbered static helpers such as `SdkBase.access$700`. These names say nothing about what they read or write, and tests are forced to use them too. Callers should instead get readable, intention-revealing access to the CMCC pay type, listeners, checked order ids and plugin init.

In the pay-type runnable, when CMCC_PAYTYPE_URL is empty, the code logs an error. It then reads the stored CMCC_PAYTYPE preference, falling back to the current value, writes the result back through `SdkBase.access$702`, and logs it through `access$700`. Nobody reading this can tell which field these numbered helpers touch, and the same is true at every other call site: the wget callback, the order-check runnable, the listener runnables and `ntInit` via `access$1500`. I'm replacing them with package-private instance accessors on SdkBase, such as `_getCmccPayType`, `_setCmccPayType` and `_hasCmccPayType`, plus getters for each listener and for the checked order ids. I'm also making `initSdk` package-private, so `ntInit` calls it directly instead of going through a static shim.

Behaviour must not change. The empty-URL branch still prefers the stored preference over the current value and still returns early. Every call site of the old `access$` helpers has to move over, including the remaining inner classes that need a look. InitTest should keep asserting that after `ntInit` the pay type becomes the fetched value, or the stored one when the URL is absent.